The game classification list page still uses its own list adapter and the old product-style list item, while the list's view model and the rest of the game list screens now work with game items. The fragment has to be brought in line: it should render the list with the same adapter used by the "more games" list, recognise game entries for click handling and exposure tracking, and keep sending the same tracking fields (ID, name, icon ID, icon name, and a category name that gets a suffix for tagged entries). Otherwise the page no longer compiles or tracks correctly.

Right now the fragment builds a `GameClassificationListAdapter` and, both in the exposure listener and in the item click listener, checks whether an entry is a `ProductItem`. It then reads `product.prdId`, `product.productName`, `product.iconPictureId` and `product.iconPictureName` from it, and appends an extra decoded string to the category name when `hasSuffix` is true. The view model that fills the list now builds `GameItem(bean, type)` instead of `ProductItem`, so every one of those type checks would fail. No item would be tracked as exposed, and clicks would never call `setCurrentProduct` or `setLaunchFromList`. The references to `ProductItem` probably won't compile anyway once that type is gone.

The fix is to treat entries as `GameItem` everywhere. The wrapped bean is read through `game` instead of `product`, and the tag flag through `hasTag` instead of `hasSuffix`. The tracking payload keeps the same keys and values in the same order, just read from the new accessors. For exposure, the key stays `prdId`. Non-game entries such as `HeaderItem` still return `false to null` from the mark check and are skipped in `onMarkItemExposure`.

For the adapter, I could keep a dedicated `GameClassificationListAdapter` and update it to bind `GameItem`. But the `GameListMoreListAdapter` in the game_list_v2 more package already renders this kind of list, so I'd rather reuse it than keep a near-duplicate binding in step. I should check that it handles `HeaderItem` as well as `GameItem`, and whatever item type the view model uses for the end of the list. It also has to expose `data` the same way, since `getOrNull(position)` is used there. The click handler reads `baseAdapter.data[position] as? ListItem` and I'm leaving that cast as it is. Whether the old adapter has other users still needs a look before deciding whether to delete it.

There are edge cases to keep in mind. The click handler indexes `data[position]` directly rather than with `getOrNull`, after the debounce check, and I'm not changing that. The exposure listener is keyed by position, so the header at index 0 on the first normal page must still resolve to a non-game entry and be ignored. That depends on the new adapter keeping the same data ordering the view model produces. The `hasTag` semantics need confirming: the category suffix should be appended in exactly the cases `hasSuffix` used to cover, or the reported category name will shift.

Other code moves to Kotlin property access in the same pass, for example `displayIncome` instead of `getDisplayIncome()` and `prdId` instead of `getPrdId()`. So the bean fields I read here, `prdId`, `productName`, `iconPictureId` and `iconPictureName`, should resolve as properties on whatever `game` holds. Any other screen that builds or matches `ProductItem` needs the same rename.

For tests, I'd pin down three things. First, a `GameItem` at a given position produces an exposure key equal to its `prdId`, and a header produces none. Second, clicking a game entry calls `setCurrentProduct` with its ID and name and sets launch-from-list. Third, the category name gains its suffix only when `hasTag` is true, with the tracked ID, name and icon fields matching the wrapped game bean.